Several places cast a value back to the type it is already declared as. Examples are `it.data as RecognitionBean?` in the copywriting detail screen and `getItem(position) as ...Bean?` in the list adapters. These casts trigger "no cast needed" warnings and clutter the code. They should go, with no change in behaviour.

In CopywritingDetailActivity, the observer on `mViewModel.result` casts `it.data` to `RecognitionBean?`. It then reads `taskType` and other fields inside `res?.apply`. The adapters do the same with `getItem(position)`. SoundCategoryAdapter casts to `SoundCategoryBean?`, SoundSecondCategoryAdapter to `SoundComposeCategoryBean?`, and TemplateListAdapter to `TemplateBean?`. Each adapter extends `BaseRecyclerAdapter` with that bean type as its parameter, so `getItem` probably already returns the nullable element type, and the cast adds nothing. I should confirm that `getItem` really returns `T?` and that `result` carries data typed as `RecognitionBean`, rather than reading the compiler warnings as proof.

The plan is to drop the casts and let inference supply the types. I'll keep the `?.` and `!= null` guards so that null items are still skipped. Once the cast is gone, the `RecognitionBean` import in the activity becomes unused, so I'll remove it too. If a declared type turns out wider than I expect, I'll know because field access such as `res.taskType` fails to compile. There is nothing new to test. The existing screens should bind and partially refresh exactly as they do now.